When a user picks an address in the applications screen, only the city id is stored. The list position and the address id are not. So after leaving the screen and coming back, the picker cannot show or use the address the user chose. The choice should be kept so the screen stays consistent.

In ActivityApplications, the address click handler sets textViewAddressDes, saves USER_CITY_ID into USER_DATA and calls pApps.getApps with the address id. Nothing records which entry was chosen. Code that restores the picker on resume, or that later needs the current address, probably has only the city id to go on. Several addresses can share a city, so that is not enough. The simplest fix is to store two more values in the same preference group at the moment of selection: the position i as USER_CITY_POS and the address id as USER_SELECTED_ADDRESS_ID. This keeps them in step with the city id. The new BASE_PARAMS keys need to exist, and the restore path probably needs to read them. That still needs a look.

A test should open the first app, leave through another activity, then pause and resume the picker. It should then check the shown address text and the three stored values: city id, position "0" and address id.